The info screen can crash, and it can also misbehave. When the background load finishes with no home content, the UI callback goes ahead and touches the missing data. Each time a cached image is shown from disk, its file stream is left open. If the list is empty, resizing the list view gives it a negative height. The screen should handle all three cases cleanly.

When the loader thread finishes, the runnable posted to the UI calls stopprogressdialog() and then reads homecontentArrayDatatemp to fill the quote image and the sections after it. That list can be null if the fetch or parse failed, and then the callback throws. I'll return right after dismissing the progress dialog so the spinner still goes away. In the cached-image branch, BitmapFactory.decodeStream is handed a new FileInputStream that is never closed. On a screen that gets revisited, that leaks file handles. I'll keep the stream in a local and close it in a finally block, so it closes even if decoding throws. The existing catch still logs any IOException from opening or closing.

The list-height helper multiplies the divider height by mAdapter.getCount() - 1. With an empty adapter that is -1, so the height drops below totalHeight. Clamping the multiplier to zero with Math.max keeps the one-divider-per-gap rule for non-empty lists. Tests should cover a null content list, which should not crash and should dismiss the dialog. They should also cover an adapter with zero rows, where the height should equal totalHeight, and one with a single row, where no divider should be added.